The list fragment base class and its subclasses expose methods with an unexplained "2" suffix (getListView2, setAdapter2, onRefresh2, onLoadMore2, isEmpty2, getEmptyView2). This is confusing for callers and implementers. The wanted outcome is plain names, getListView, setAdapter and so on, with behaviour unchanged.

XListFragment stores the adapter in setAdapter2, attaches it right away if the list view exists, and otherwise attaches it in onCreateView. Its refresh and load-more callbacks invoke the abstract onRefresh2 and onLoadMore2, guarded by listState. The empty view shows only when isEmpty2 and emptyEnabled both hold. StickyListHeadersListFrag overrides getListView2 to return getStickyListView, which casts the base list view and returns null before onCreateView. Its setAdapter2 throws for any adapter that is not a StickyListHeadersAdapter, null included. I want only the names to change, so the null return, the cast and the throw stay exactly as they are.

I rename in place rather than keeping the old names as deprecated aliases. Aliases would leave two entry points, and subclasses could override the wrong one. Every subclass that implements the abstract hooks or calls these methods has to be updated together: SmartCardFrag, CommonListFragment, NewAddOpportunityFrag, SelectInstanceFrag and probably others. The @Override annotations and the abstract methods should make the compiler catch any I miss. I still need to check that FsFragment, or whatever sits above it, does not already declare getListView, setAdapter or isEmpty with a conflicting signature. A test should confirm three things: the sticky fragment still rejects a plain adapter, getStickyListView returns null before the view exists, and a refresh still reaches onRefresh once while a refresh is in progress.